In SensibillInitListener, the constructor parameter is called `str`, and the init callback copies the `sdkKey` field into another local `str` before null-checking it. The code should say plainly that it checks and uses the SDK key, with no change in behaviour.

Right now the constructor takes `(ReceiptsActivity receiptsActivity, String str)` and assigns `sdkKey = str`. In the init callback, the transaction data observer is registered first. After that, the field is copied into a local `str`, which is null-checked and passed to `sensibillSDK.start` with a `ReceiptsSdkStartup`. The name `str` tells a reader nothing, and the local copy makes it look as if a different value might be involved. My plan is to rename the parameter to `sdkKey`, assign it through `this.sdkKey`, and read the final field directly in the null check and in the `start` call.

Because `sdkKey` is `final`, dropping the local does not change what gets read. The ordering stays the same: the observer is still added before start, and a null key still means the observer is registered while the SDK is never started. The existing comments already describe that, so I keep them. Callers pass arguments by position, so the rename needs no edits elsewhere. If there is a test, it should check that `start` gets the exact key when the key is non-null, and is never called when the key is null, while the observer is added in both cases.